The nearby stations map screen no longer builds against the reorganised shared code. Animation types, view helpers, navigation callbacks, application state fields, screen titles, stop accessors and line name formatting have all moved or been renamed, and this fragment still uses the old forms. It needs to compile again and behave exactly as before: back navigation, the menu refresh on resume, the fallback from configured centre to last location, marker drawing, the show-stops fade, and the stop popup. Until it does, users lose the nearby stops map entirely.

The fragment still imports AnimationType from app.animation, calls ViewUtils.setupMapStyle, and uses the gone and visible helpers as bare property access. On resume it calls callback.refreshMenu and refreshBottomBar, and it goes back with callback.popBackStack. It reads and writes AppState.mapPoint through setMapPoint, loads stops from AppState.filteredStops, and calls resolveTitle() with no argument. The popup reads stop.title, buttonColor and image as properties and formats line names with StringProvider.formatLineName. Every one of these names has moved or changed shape elsewhere, so the file fails to compile.

The sibling map fragments are being moved onto the same surface, and I want this one to match them. AnimationType now comes from navigator.config. Map styling is the extension setStyle imported from ViewUtils.Companion, with gone and visible imported from there as well, and those two are now functions that have to be called. The resume hook becomes resetNavigation plus updateNavigation, and back becomes navigateBack, which is the pair StationMapFragment also uses. resolveTitle takes a string now, and I pass an empty one, as the other screens do. The map point becomes the assignable AppState.currentPoint, the stop list becomes AppState.filteredNearbyStations, the stop accessors become getTitle, getButtonColor and getImage, and the formatter becomes StringProvider.formatName. The boarding alert binding is now generated under a different class name. I import it under the old name with an alias so the popup code can stay as it is.

hideShowStopsButton already takes the fragment as a parameter instead of using this, so it is effectively static. The camera-idle logic probably has to call it from outside the fragment, in MapCameraListener, which I import from the unnamed package. For that I move it into a companion object with @JvmStatic so callers can reach it without an instance. The same reasoning applies to nearbyStops, mapObjects and markers. I drop private from them so that code, and ShowStopsRunnable, can probably read and redraw them. I could keep them private and pass the values through constructors, but that would reshape the listener classes. StationMapFragment already exposes its mapObjects and markers the same way. I still need to check what MapCameraListener actually touches, so I open up nothing beyond what it uses.

A few behaviours must survive the rename. resetMapMarkers first sets currentPoint to AppConfig.centerPoint. It replaces it with the last known location only when the distance is at most 200000 metres, and as before it only swaps the markers list without clearing placemarks. The camera check still measures distance from currentPoint, which is now the renamed field. addStopMarkers(false) must keep redrawing the stored stops without re-reading filteredNearbyStations. In the popup, the range text is hidden when LocationHandler.lastLocation is null. The "more" label appears only above three lines. The odd third-entry ordering of removeRange against formatName stays as it is.

Other call sites probably need the same renames: the listeners that receive this fragment, such as NearbyStopSelectListener and DirectionsClickListener, and whatever reads the now-public fields. AppState, ViewUtils and StringProvider have to expose exactly the new names, and I still need to confirm that.

For tests, I would pin down three things. First, with no last location, currentPoint equals AppConfig.centerPoint. Second, a location within 200 km replaces it, and one beyond 200 km leaves it unchanged. Third, back and the icon view both call navigateBack with BOTTOM_TO_TOP. For the popup I would cover the null-location case hiding the range text, and a five-entry passingRoutes showing three names plus a count of 2. A compile check of the static hideShowStopsButton call from the camera listener would catch a missing companion.